The generated view-binding classes, including the book list view that binds `recyclerView` and `titleView`, are written against unclear single-letter types and methods such as `i.a.a.c.c_2` and several overloads all named `a`. Nobody can tell at a glance which call swaps a notifier, which registers a listener, which looks up a view and which binds fields. That makes these classes hard to review and easy to break. They should use the view-binding library's own named interfaces and methods, with binding behaviour left exactly as it is today.

Today `SubjectBookView_` implements `i.a.a.c.a_2` and `i.a.a.c.b_2` and holds a `c_2` notifier. In `registerViewNotifier` it calls the static `c_2.a(viewNotifier)` to make its own notifier current and keep the previous one. It then calls `c_2.a((b_2) this)` to register itself, and finally calls `c_2.a(previous)` to put the old notifier back. `onFinishInflate` is guarded by `injected` and calls `viewNotifier.a((a_2) this)` before `super.onFinishInflate()`. The instance method `a(int id)` returns `super.findViewById(id)`, and `a(a_2 viewFinder)` assigns `recyclerView` and `titleView` from `R.id.recycler_view` and `R.id.title`.

The problem is readability. The same name `a` means replace, register, notify, find and bind, told apart only by argument type and casts. Those roles line up with the view-binding API's `OnViewChangedNotifier` (with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`), `HasViews` (with `internalFindViewById`) and `OnViewChangedListener` (with `onViewChanged`). I could leave the names alone and add comments, but the same pattern appears in `SubjectsBookListRow_`, `TrackListRow_`, `SubjectPdfFragment` and probably other classes. Moving them all to the library's named types is clearer and keeps them consistent. Because the types are shared, all of these classes have to move together. `SubjectPdfFragment` also needs `BeanHolder` in place of `i.a.a.a.a_2`. The build should pull in the annotations API, which I still need to check.

The mapping has to be exact. Each of the three static calls needs to land on the right method: the call that takes a notifier returns the previous one and becomes `replaceNotifier`, and the call that takes the listener becomes `registerOnViewChangedListener`. If I swap those, registration silently goes to the wrong notifier. The rest must stay as it is: the swap-register-restore order, the `injected` guard, binding before `super.onFinishInflate()`, and the lookup through `super.findViewById`. The casts to `OnViewChangedListener` and `HasViews` stay, only now they name real types.

A test should inflate this view and check that `recyclerView` and `titleView` are non-null. It should call `onFinishInflate` a second time and check that the fields are not bound again. It should also check that the globally current notifier after construction is the same one as before. The same checks apply to the row classes, including the row click listener when `R.id.root` exists.